While loading a page of answers in the question detail screen, the code copies the fetched list into a second local variable just so the posted UI update can reach it. This extra alias makes the merge harder to follow. The wanted outcome is the same merge behaviour, with the fetched list used directly under one name.

Right now the background request pulls answerList from the response, stamps each answer with mQuestionId, and saves the page through QuestionAnswerDBUtil.insertOrUpdate. It then copies the list into a final local, newAnswers, only so the anonymous Runnable posted to mHandler can capture it. That copy adds no behaviour: both names point to the same list. The Runnable takes mQuestion.getReplys(), removes whatever findDuplicate finds for the new page, appends the remaining old replies to the new list, and stores it with setReplys. So [A, B, C] plus [C', D] becomes [C', D, A, B], as the comment says.

I'll make answerList itself final where it is declared and drop newAnswers, so the Runnable captures answerList directly. The list is never reassigned after its declaration, so final is legal. The null/empty branch only reads it, so nothing else needs changing. Behaviour stays identical, including the merge mutating the fetched list in place after the database write. A test should confirm the merge order from the comment example and that setReplys receives the fetched page list.